After the app connects to the adjuster and discovers its services, it sends the status request right away. The adjuster's answer, its version, unit, speed, maximum and minimum, does not reliably reach the app, so the screen never learns the device's state. The request should go out only once the device is actually ready to push replies back. Then the status reply is received every time, and the app can show and control the adjuster properly.

Right now onServicesDiscovered looks up the transfer characteristic, calls setCharacteristicNotification on it, stores it in the characteristic field, and immediately calls writeCharacteristic with START_CONNECTED. setCharacteristicNotification only changes local routing in the Android stack. The peripheral itself does not begin sending notifications until the client writes the enable value into the characteristic's Client Characteristic Configuration descriptor, the standard 0x2902 UUID. So the device answers START_CONNECTED while notifications are still off on its side. The reply that the STATUS pattern is meant to parse is probably never delivered.

I'll keep the characteristic lookup, add a constant for the 2902 UUID, fetch that descriptor, set ENABLE_NOTIFICATION_VALUE on it and call writeDescriptor. I could write the descriptor and then send the command on the next line, but Android GATT runs one operation at a time, and a second write issued before the first completes is usually dropped. So the status request moves into onDescriptorWrite, which runs only after the descriptor write has completed. I'll assign characteristic before the descriptor write, so writeCharacteristic has a target when the callback fires.

Some edge cases stay open. getDescriptor can return null if the device lacks the descriptor. onDescriptorWrite ignores status, so a failed write would still send the request. If more descriptors get written later, that callback would need to check which descriptor it is answering. A test, probably against a mocked or real adjuster, should confirm three things: START_CONNECTED is not written before the descriptor write completes, it is written exactly once afterwards, and the status reply then arrives and matches STATUS.